The Minerva client library that Loom builds against has changed. Its exception classes, callback types and other utilities now live under the com.elverel.minerva package, no longer under com.vallalor.minerva. The callback types have also been renamed: OnStartCallback, NextResultCallback and HighWatermarkCallback are now IOnStartCallback, INextResultCallback and IHighWatermarkCallback. Loom code that still refers to the old names no longer compiles against the new library. The AQL runner and its related native API code need to build and run again, with the same async select and select-into behaviour as before.

Right now AqlRunnerImpl imports MinervaRuntimeException, SessionNotFoundException and the three callback types from com.vallalor.minerva. The callback types also appear in two public signatures: selectIntoAsync takes an OnStartCallback and a HighWatermarkCallback, and selectAsync takes an OnStartCallback and a NextResultCallback. The library no longer provides these names, so the class fails to compile. I want a straight rename that moves the imports to com.elverel.minerva and swaps each parameter type for its I-prefixed equivalent, with no change to logic.

I could add local adapter types or aliases to keep the old names alive. That would only put off the migration and leave two parallel sets of types. The other files changing alongside this one (the INativeApi interface, the native API implementation and SelectIntoExecutor) already use the new names, so this class needs to match them. The AqlRunner interface probably declares the same two methods, so its signatures need to change to match too, or the @Override annotations will fail. The protobuf classes such as MetadataSearchType and SplitCalcsRequest stay under com.vallalor.minerva.protobuf in the other files. I should not move those by reflex, and I need to check which packages really moved before touching the rest of this file.

Callers that pass lambdas, such as the OnStartCallback lambda in SelectIntoExecutor that stores the request id, still work as long as the new types remain functional interfaces with the same method shape. That is worth a look. A full compile is the main check. Beyond that, a test of selectAsync and selectIntoAsync should confirm that the start callback still receives the request id and that results still reach the result callback.